BankCodeSource still implements the RxJava 3 Function interface and builds an internal RxJava SingleFromCallable. The other mappers and use cases now work with the project's own reactive function and single types. It needs to match them so it compiles and composes in the payment activation chain.

Today apply ignores the ActivationResult it receives. It wraps a FetchTask(0, bankCode, manager.cspHelper) in io.reactivex.rxjava3's SingleFromCallable, a class from RxJava's internal package, and returns it as a star-projected single. The sibling mappers (CouponCodeMapper, FeedbackRequestMapper, LoginWithBasketMapper, GenderSearchMapper, CookieSyncMapper) and LoginUseCaseImpl have moved to the yq.j_2 function interface and the wq reactive types. So this class is probably the odd one out: whatever flatMaps over activation results now expects a yq.j_2, not an RxJava Function.

I will follow the same pattern as those files. BankCodeSource should implement yq.j_2<ActivationResult, ir.k_2<*>> and return ir.k_2 built directly from the FetchTask. That drops both RxJava imports and leaves the behaviour alone. The names are unclear, but going by the single-from-callable use here, ir.k_2 looks like the matching single-from-callable type. I still need to check that its constructor accepts FetchTask as its callable, and that the caller's flatMap takes this return type. Keeping RxJava and adapting at the call site would mix two reactive stacks, so I won't do that. A test should pin down three things. Any ActivationResult gives a single whose work is the FetchTask with code 0, the given bankCode and the manager's cspHelper. The activation value is not used. The task runs only on subscription.